Posting a comment from the article's bottom comment dialog behaves differently from the comment boxes on the image-detail and comment-detail pages. The request does not carry the user's uid, so the comment may not be tied to its author. Tapping send does not check whether the user is still logged in. The typed text is not cleared after a successful post. The dialog should work exactly like the other comment boxes. On success it should show "评论成功", tell the caller through the callback with type 2, and close.

Today showCommentDialog in CollectManager builds its own send button listener. It trims the input, shows "评论内容不能为空" if the text is empty, and otherwise calls a private publish method. That method posts only articleId, content and the common params to ApiUrls.PUBLISH_COMMENT_URL. On a clean response it shows "评论成功" and dismisses the dialog; otherwise it shows the server message. In both cases it reports bean.noError() through callback.handleResult. A network error shows "网络异常,评论失败" and reports false. The image-detail and comment-detail activities already share CommentSender, which checks login at send time, rejects empty text, adds the uid and content, posts, clears the input on success and hands the result to onPosted. The dialog is a third copy of that flow that has drifted: it has no uid, no login check at send time and no input clearing.

I could add the uid and a login check to publish, but that leaves three copies. CommentSender's current shape also doesn't fit a click handler. Each activity creates a fresh instance on every click and calls send with prebuilt params, and the class is package-private. I will make CommentSender public and make it the click listener itself. Its constructor will take the activity, input, empty-text tip, response type, request tag and the id parameters as name/value pairs. onClick will build the params from those pairs, and onPosted becomes protected so code outside its package can override it. The dialog then passes DataBean.class as the type with "articleId" and the article id. Its onPosted shows the toast, calls handleResult(true, TYPE_COMMENT) and calls release(), which I expect closes the dialog; I should confirm that. Both activities drop their onClick override and input field and install the sender directly in initHeaderAndFooter. Comment detail passes "articleId" and "commentId".

One behavioural change: the callback now fires only on success. Failures are handled by CommentSender's own onSuccess/onError messaging. I update the class doc to say so, and any handleResult caller that acted on false needs a look. The id varargs must come in pairs, because an odd count would go past the end of the array in onClick. The login check now also runs at send time, which covers a logout while the dialog is open.

A test should pin down that a dialog post includes uid, content and articleId. It should check that empty input shows the tip without any request, and that a logged-out tap opens the login page. It should confirm that success toasts, reports true with type 2, clears the input and closes the dialog. It should also show that a failed post leaves the dialog open and does not report true.